Hits and other in-game events should play their sounds, but the game stays silent. Sounds should be set up when the game starts, play once at the volume option, stop when the game pauses, and be released on exit. With the sound option off, no sound should play, and nothing should linger once a sound ends. A test should cover this.

Today bintintboolean_void only forwards to Obj_a.aintintintintint_void when Obj_g.aboolean is clear. Nothing in b_void prepares Obj_a, though: no channel setup, no volume, no sounds loaded. So a play request has nothing to play. Pausing doesn't touch audio either, and the run loop never gives Obj_a a chance to notice that a sound has finished. In b_void I set up the single channel with Obj_a.cint_void(1) and pass a new static volume (in percent, default 100). Then, before newGame, I load the 57 "snd" entries with aStringint_void. Obj_a.d_void goes in the pause hook, Obj_a.c_void in each frame before repaint, and destroyApp calls Obj_a.e_void to release the player.

I'm moving the sound-off check into Obj_a and dropping it from bintintboolean_void. That way every path into the channel obeys the option, not just this wrapper. Obj_a still needs a look to make sure it really drops plays while Obj_g.aboolean is set. A test should send a hit to the player with sound off and check that no MediaPlayer is created. With sound on, the same hit should give a playing, non-looping player whose left volume matches volume/100 (0.4 for 40). Once the clip ends, Obj_a.aint_boolean(0) should go false again.